Every DAO implementation carries its own private copy of the same null-aware bind and read helpers for SQLiteStatement. The copies differ in small ways, and SourceDaoImpl and SyncDaoImpl even call theirs bindText. One shared set of helpers is wanted so every DAO reads and writes nullable columns the same way and fixes happen in one place.

ScanDaoImpl has private static textOrNull, longOrNull and intOrNull. Each checks isNull on the index and otherwise returns getText, a boxed getLong, or getLong narrowed to int. UserDaoImpl, PlaylistDaoImpl, AudiobookDaoImpl and SourceDaoImpl repeat some of these, and UserDaoImpl, PlaylistDaoImpl and AudiobookDaoImpl also carry bindTextOrNull. UserDaoImpl's bindLongOrNull takes a Long, and its intOrNull relies on autoboxing rather than Integer.valueOf. SourceDaoImpl and SyncDaoImpl name their text binder bindText. I'll make one package-private final class in com.jalvirix.librarydb.db with a private constructor and static methods, and have each DAO static-import what it needs. That keeps call sites such as textOrNull(_stmt, idx) unchanged.

I'll have the shared bindLongOrNull take a Number and call longValue(), so Long and Integer callers both work. Narrowing from Long to int in intOrNull stays as it was. In SourceDaoImpl and SyncDaoImpl the bindText calls become bindTextOrNull. A round-trip test should pin down that a null field is bound as SQL NULL and read back as null, and that non-null values come back intact.